The topic-list screens for the pharmacy subjects (Physical Pharmaceutics 1, Pharmacology 1, Pharmacognosy and Phytochemistry 1, the drugstore/community pharmacy screen and others) build their entries through a helper called `d` on a class `b_2` in the `android.support.v4.media` package. The name tells a reader nothing, and the package suggests a media support library rather than this app's book code. Anyone maintaining these screens has to dig to learn how a topic gets onto the list. The call should read plainly and sit with the app's own topic classes. Every screen must still show the same entries in the same order.

In `PhysicalPharmaceutics1`, the five topics are built by calling `android.support.v4.media.b_2.d` with a title, a description, a drawable, a Firebase Storage PDF link and the `topics` list. It is written out fully qualified each time. The comment above the calls says entry order sets the drawable and the file number: the first uses `one` and 1PP1.pdf, the fifth uses `five` and 5PP1.pdf. So `d` probably appends a `TopicItem` built from those values to the list. The name `b_2.d` is unclear, and its package has nothing to do with topics. That is the whole problem: the code works, but no one reading these screens can tell what the call does or where to change it.

I'll point every call site at `TopicListHelper.addTopic` in `app.books`, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`, which these screens already import. I'm keeping the argument list and its order exactly as they are: title, description, drawable id, URL, target list. That way each call only changes its callee, and the strings, drawables and links stay untouched. I considered having each activity build `TopicItem` objects inline and add them to the list. That would repeat the same construction in every screen and make a wide edit easy to get wrong. A single named static helper keeps the calls short and keeps the behaviour in one place.

In this file, the calls were fully qualified, so the only import change is adding `app.books.TopicListHelper`. The other screens differ. `PharmacognosyandPhytochemistry1` and `Drugstore` imported `android.support.v4.media.b_2` and called `b_2.d`, so they need that import dropped as well as the new one added. `Pharmacology1` is like this file and used the fully qualified form. Each screen names its list differently (`topics`, `topicItems`, `itemList`), and that stays as is. Other screens follow the same pattern too, so I'll search the whole project for `b_2` to make sure no caller is left behind. Only once that search comes back empty can the old class be considered for removal, and it still needs a look for anything else that depends on it.

The edge cases are about keeping behaviour the same. `addTopic` has to append in call order and must not sort or dedupe, because the drawable and PDF numbering depends on position. The long descriptions are joined with `+` across lines, and some pieces join without a space, for example "factors" + "influencing". That text is user-visible, but changing it is a separate edit, so I'll leave it alone here. The fifth title reads "plexation and protein binding", which looks like it is missing "Com". That is also a content fix that belongs in its own change, not mixed into a rename.

The Drugstore links carry `%20` encoded spaces, and the Firebase URLs rely on `alt=media`. Since the URL strings pass through unchanged, none of that is affected. I will not touch the ad loading, the layout helpers or the adapter wiring in any screen.

For tests, a small unit test on `TopicListHelper.addTopic` should check three things. It appends exactly one item per call. The item carries the given title, description, drawable and link, through whatever accessors `TopicItem` probably exposes. Repeated calls keep insertion order. A screen-level check on this activity would confirm that the list holds five entries, titled in the existing order, paired with drawables `one` through `five` and links ending 1PP1.pdf through 5PP1.pdf.